Binding classes across several modules build display strings such as "A/C: " plus a masked account number, "#" plus a rank or colour hex, and "Last rated on " plus a date. They do this through two separate helper classes, one with a two-argument concat and one with another concat. Every binding should go through one shared string-concatenation helper, so there is one place to maintain and the imports stay consistent.

In this binding the masked account text is built with ComposeStringHelpers.concatTwo("A/C: ", maskedNumber), and ComposeStringHelpers is imported at the top. Other bindings do the same. The money-market list binding even nests ComposeHelpers2.concat around ComposeStringHelpers.concatTwo to get "(as on " + date + ")". Having two helper classes for the same job is the need. I want every call site on a single unnamed.StringHelper.concat and both old imports gone. Using the fully qualified name at each call, rather than a new import, keeps the import block simple. It also avoids a clash with any local name.

The behaviour to keep is the output text. Prefix plus value should render exactly as before, including when the value is null. The rank binding builds "#" plus a possibly null rank, and the rated-card binding passes a null date when userRatingObj is null. So I need to check how the old concatTwo rendered null and make sure StringHelper.concat does the same. Files not covered here probably also call the old helpers and need the same switch. A test should pin "A/C: " + masked number, "#" + null, and the nested "(as on date)" form.